The provider and seeker basic-information forms each have a separate first-name and last-name listener, and all four repeat the same TextWatcher logic that clears a field's error once it has text. I want that behaviour defined in one place, so it cannot drift between the forms.

Today ProviderLastNameListener implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and an afterTextChanged that calls setError(null) on activity.lastNameField when the Editable's length is greater than zero. The seeker last-name listener and both first-name listeners are copies of it. The only difference between them is which activity type they hold and which field they touch. I considered passing the field into a shared concrete class. But each listener keeps a public activity field, and the field is read from it each time a change leaves text, so a small abstract base with a field() hook keeps that per-listener shape and the current lookup timing.

The base class will hold the three TextWatcher methods, and this class will only return activity.lastNameField as a CareEditText. The behaviour should not change: an empty name still leaves any error in place, and any text clears it. The android.text imports leave this file. A test should check that typing text clears the last-name error and that emptying the field does not clear it, and should do the same for each of the four listeners.